The graph configuration service factory still depends on a custom CoroutineRetrofit wrapper. The network layer now hands out a plain retrofit2.Retrofit for the secondary client, and the other feature components are moving to it too. Its Provider type no longer lines up with what the component supplies, so the dependency graph does not fit together. The factory should take and pass along a standard Retrofit instance.

Right now GraphConfigurationApiModule_Service$app_tachocloudReleaseFactory holds a Provider<CoroutineRetrofit> imported from remote. It accepts that provider in its constructor and in create. Its static service$app_tachocloudRelease passes a CoroutineRetrofit into the module method and wraps the result in checkNotNullFromProvides. DaggerGraphConfigurationApiComponent is switching its ProvideCoroutineRetrofitProvider to Provider<Retrofit>, which wraps getSecondaryRetrofit in checkNotNullFromComponent. After that, handing the provider to this factory would be a type mismatch. The same move happens in the subscription, person data and company payments components. So the fix is a type swap to retrofit2.Retrofit in the field, both constructor-style signatures and the static method. The coroutine wrapper import goes away.

I keep the field name retrofitProvider and the null-check behaviour as they are. Renaming or restructuring would only add churn to generated-style code that the component depends on. The module's own service method must also accept Retrofit, or this call will not compile, so that still needs a look. A test should build the component with a RetrofitProvider that returns a real Retrofit and check that a GraphConfigurationService comes back. It should also check that a null module result still throws.